In VPAppLogClientBase, some fields are set to null right before being assigned a new value, for example truncateDataOn and url. These dead stores add noise and trigger static-analysis warnings. The assignments should be cleaned up so nothing the code does changes.

In checkTruncateDataOn, when the request carries a non-empty TruncateDataOn parameter, the code sets truncateDataOn to null and then on the very next line sets it to new Boolean(truncate). In getClassPath, when location starts with "jar", url is nulled and then immediately assigned new URL(location). Nothing reads the variable between the two stores, so the null assignment is dead. If new URL throws, url was already overwritten by null, but any handler that reads url afterward still needs a look. The nulling is probably a leftover habit and not a deliberate reset.

I'm only removing the redundant null stores. I won't touch new Boolean or the System.out usage here, to keep the cleanup focused. Other files get similar treatment. A test should confirm that TruncateDataOn from the request still overrides the property value and that jar-based classpath resolution still works.